The generated record-value initializers are hard to read and review. In the resumable default initializer for RequestLimitConfigs, and in the matching initializers for other record types, the locals and the record parameter carry opaque names such as $temp$1, $temp$3, $temp$5 and $obj. Because of this, someone who checks which frame slot holds which value, or what the method returns, has to trace every use by hand. These initializers should use descriptive, consistent names across the record types. Behaviour must stay exactly the same: the defaults written, the frame slot mapping, the resume and suspend paths, and the return value.

Today the RequestLimitConfigs initializer declares a long $temp$3, a BString $temp$5 and an Object $temp$1, and it takes the record as $obj. If the strand is cancelled, it throws. On resume it pops the frame and restores _1, $__self, _2 and _4, plus the state. In state 0 it writes 4096L and 8192L and then -1L, under three string-constant keys. It then sets $temp$1 to null and falls through cases 1 to 3 to return it. The default branch pushes a new frame with the same slot mapping. The code itself is fine. The names are what hurt: a comment is needed just to say that _2 is $temp$3 and _4 is $temp$5.

The fix is a pure rename, applied the same way across the sibling record classes. The Object becomes result, since it is what the method returns. The long and the BString become savedLong and savedString, because they only live to be stored in the frame and restored from it. The record parameter becomes self, which matches the frame's $__self field. In classes with two saved strings I use a numeric suffix. ResponseLimitConfigs already uses result, longLocal and stringLocal. There I only change its parameter and the popped frame variable, so I can leave its locals alone instead of forcing one scheme everywhere.

I keep the frame field names (_1, _2, _4, $__self) and the method names untouched. Other code probably refers to them, and renaming them would change the shape of the frame class, not just the readability. The $init wrapper's parameter also becomes self, while $strand stays as it is. The comment on slot mapping gets reworded to use the new names. The rest of the comments stay as they are, including the note that -1 is stored with no range check. The risk in a rename like this is mixing up a mapping on one of the two paths. Slot _2 must still hold the long and slot _4 the string, on both restore and save. Every case label and the fall-through from 0 to 3 must stay as they are.

A test should run the initializer on a fresh strand and check that the three keys hold 4096, 8192 and -1 and that the call returns null. A second test should push a frame with a non-zero state, resume from it, and check that self and the saved values round-trip through the same slots. A cancelled strand should still throw before anything is written.